Across the app's error toasts (failing to open a group link, a toolbox app, a cloud-drive link, a wallpaper resource link, failing to fetch a QR image or to save), the duration is passed as a bare integer 1. Anyone reading the code has to remember that 1 means the long duration, and a typo to another number would compile silently. I want every one of these toasts to state its duration by the named Android constant. Users should see no difference: the messages and how long they stay on screen stay as they are.

In OpenLinkAction each branch works the same way. It builds an Intent, sets its data, and calls startActivity on a context. It catches any Exception and shows a failure message with Toast.makeText(context, message, 1). The single-url path joins "打开", the label and "链接失败". The numbered cases each have a fixed string: the group link, the 欢太, 玄戒 and 蓝河 toolboxes, the two blue-box apps, the wallpaper link, and the fallback branch for ids outside 0 to 6. Every one of them passes the literal 1 as the duration.

That 1 is the value of Toast.LENGTH_LONG, so behaviour is already correct. The problem is only how it reads. The duration parameter is an int, and the literal says nothing to a reader. Someone skimming could take it for a boolean or a count, and nothing would warn if it were changed to an unsupported value. Naming the constant makes the intent plain and keeps these calls consistent with how Android code normally reads.

I will replace the literal with Toast.LENGTH_LONG at each call site and leave the rest alone. Toast is already imported wherever these calls compile, so no import is needed. One other option is a shared helper for the long toast, since the same try/catch and toast pattern repeats in every case. I am not doing that here. It would change the shape of several classes, and some of them, like QrErrorToast and SaveErrorToast, have unclear base types and return values that I would rather not touch. The message strings, the context each branch uses, and the Unit.INSTANCE returns all stay as they are.

The same literal appears beyond this file, and I will change it everywhere it occurs for toasts. That covers QrErrorToast, SaveErrorToast, UpdateActions, UpdateActionLambda and OpenCloudLinkAction. The comments about needing a Looper thread in the two error-toast classes still apply unchanged. UpdateActionLambda keeps its escaped string literals exactly as written. I should also search the project for any remaining makeText call with a bare 0 or 1, and switch those to LENGTH_SHORT or LENGTH_LONG to match, so the convention is complete.

Since the compiled constant is identical, there is no runtime edge case. The failure toasts still appear for the same exceptions with the same text and the same long duration. If a test exists, it should pin that down: make startActivity throw (for example with no handling activity), then assert that the latest toast's duration equals Toast.LENGTH_LONG and its text matches the existing message for that branch. The test should also cover the fallback id branch.